The checklist's task search and the vendor deals on a task's detail screen are not exercised the way users reach them: from the main screen the launcher opens, signed in through the web login, against the stub server. The deals also look broken. A deal row builds its check control in code, and that control gets its drawables from the attributes it is inflated with, so it likely comes out wrong or fails when a deal appears. The deal rows should render properly. There should be tests showing that searching the checklist finds a task and that tapping a task's deal records the opt-in.

Today the screens test builds the checklist and RSVP-request fragments straight from MainApplication's Koin graph. Each test tears down by calling stopKoin, clearing the Firebase instances and stopping BackendServer. That covers each fragment alone. It does not cover a path a user actually takes. Search is opened from the checklist toolbar's menu item and shows its results in a dialog fragment. Deals come from a task's vendor category and are drawn as DealView rows inside the task detail's export section. Neither is tested from the real main screen.

When I look at DealView, I think the deal path is actually broken. It creates its CheckView with new CheckView(context). CheckView reads its drawables from the attributes it is inflated with, and a view built from a bare context has none. So the check has nothing to draw, or probably fails outright as soon as a task has deals to show. I could give CheckView fallback drawables in code, but that changes a shared view for one caller. It is simpler for DealView to inflate the check from a small layout, deal_check, that carries those attributes. I inflate it with `this` as the parent and attachToRoot false so the layout params resolve, then keep the existing addView order. I still need to look at whether any other caller builds CheckView in code.

For the tests I want the main screen exactly as the launcher opens it, so I start through the shared test-support AppStart. I set the stub Store's cookies for the user on the web host taken from EnvironmentUrls, which makes the web login count as signed in, and then open the main activity. Teardown moves to AppStart.stop. I need to check that it still stops Koin, clears Firebase and stops BackendServer, because the existing tests relied on those three calls. After that, the now-unused imports for stopKoin and FirebaseApp go. I reach the screens through the main view model, with createChecklistFragment and getFragmentAt(task.id). I then wait on PlannerDeepNavigationController's current screen instead of constructing fragments myself.

There are some timing details. The toolbar ignores taps during the clock's first second, so I idle briefly before triggering the search menu item through the toolbar's menu. The search dialog's view only exists after the fragment transaction runs, so I wait for it in the checklist's child fragment manager. I collect views with a small recursive walk, and the search-result and deal matches also have to pass isShown. That way a row still in the recycler but hidden, or a label sitting behind the dialog, cannot pass for a result. The waits for the search result, the deal and the opt-in throw an assertion with a clear message when they run out, instead of failing later on a null.

For deals, the stub server needs a task tied to a vendor category that has a deal. I point the user's first task at the Photographers category, which should make the detail screen fetch its deals. The stub server also has to record opt-ins per user in a way the test can read. I still need to confirm it exposes them, as dealOptIns, and that 801 is the id of the "10% off the album" deal in the stub data.

So the tests pin down two things. The first is that typing "budg" into the search field shows a visible "Set the budget" row. The second is that the deal appears as a shown DealView titled "10% off the album", and clicking it makes the stub server record deal 801 as taken for that user. The second test also guards the CheckView fix, since a deal row that cannot be built would never appear.